The background loading tasks and the list click listener carry needless clutter. They create MvaInfo and VeipStation objects that are thrown away at once, copy the input stream into a pointless alias, and refer to the activity both through a locally cast `context` and through `this.activity`. I want this tidied so each piece refers to things one way, with no change in how lists load or clicks behave.

In `showMvaLocations`, a local `AllMVAsActivity activity` is cast from `context`. It shadows the task's own `activity` field, and the same method still reaches for `this.activity.adapter` and `new MvaInfo(this.activity)`. So two references to presumably the same activity are mixed in one method. The MvaInfo made before the loop is overwritten on the first pass without ever being read, and `in` is just another name for `inputStream`. The same pattern appears in NearestMvaLoadTask, VeipStationsLoadTask and AllMVAsItemClickListener. I'm dropping the local cast instead of the field because the field is already in use and, given `this.activity.adapter`, probably already has the concrete activity type.

This is only safe if the field is typed as the activity class and points at the same object as `context`. I still need to check the constructors. I also need to confirm that the MvaInfo and VeipStation constructors have no side effects I'd lose by not calling them. Loop variables move inside the loop. A test should confirm that the name lists are still filled in the same order as `mvas` and `stations`, and that clicking position N still opens the details for entry N.